The message notice adapter is hard to read because of leftover names. Its constructor takes a list called getmessageNoticeItems, which looks like a getter rather than a list. In onBindViewHolder, each notice is held in a variable called titleTypeItem, though it is a MessageNoticeItem and has nothing to do with title types. Sibling adapters have the same problem. I want the names to describe what they hold, so the binding and click logic reads clearly. Nothing the user sees should change: the same text, icons, click targets and intent extras for every jump_state.

Right now the MessageNoticeView constructor takes a parameter named getmessageNoticeItems and assigns it to the field messageNoticeItems without a qualifier. In onBindViewHolder, each row's MessageNoticeItem is pulled into a local called titleTypeItem. That local then drives everything: the title, the converted date_time, the describe text, and a long if/else chain on jump_state. The chain picks an icon or a Glide load of file, and it attaches a click listener that starts the matching activity with attach_id or the express fields.

There is no bug here, only misleading names. "titleTypeItem" suggests a different item type, so anyone reading the branches has to check the declaration to see what it really is. The "get" prefix on the constructor argument reads like a method name. The fix is to name the local noticeItem and the parameter messageNoticeItems. Because the parameter then shadows the field, the assignment has to become this.messageNoticeItems = messageNoticeItems. Without the this. qualifier it would assign the parameter to itself and leave the field null. That would surface later as a crash in getItemCount or in onBindViewHolder, so this is the one line I need to get right.

I could hide the shadowing problem by giving the parameter some other name, such as items, or by adding an m prefix to the field. The sibling adapters already use the this.field = field style, though. LotteryRecordViewHolder and MemberView both assign that way, so I follow the same pattern and rename their wntjItem fields to lotteryRecordItems and rankList at the same time. MessageDiscountView and MessageLogisticsView get the same treatment for their local: it becomes discountItem and logisticsItem. In MessageDiscountView, the parsed day values i1 and i2 become currentDay and endDay. Their strict greater-than comparison stays exactly as it is.

Edge cases are mostly about keeping behaviour identical. The anonymous OnClickListeners capture the local, so the renamed local still has to be a single assignment that is never reassigned. It is assigned once from messageNoticeItems.get(position), so capture works as before. A listener still uses the item that was bound, not whatever sits at the current position later. Every string stays untouched: the jump_state literals, the extras keys "integral_order_id", "order_id", "express_value", "express_number" and "status", and the "-" and "/" arguments to ChangeLineToPoint. Null handling also stays as it is, since jump_state is still dereferenced directly. A comment in the "goods" branch mentions titleTypeItem by name, so it must be updated to noticeItem or it will become stale.

Beyond this file, the wntjItem fields in MemberView and LotteryRecordViewHolder are public. Renaming them could break any caller that touches those fields directly, so I still need to search the project for external references before I rename. The local and parameter renames in the message adapters are private to their methods, and their callers pass the list positionally, so those renames should not ripple outward.

A test can only confirm that behaviour did not change. The most useful check binds a MessageNoticeView built with a list of items covering several jump_state values. It should assert that getItemCount matches the list size, which proves the field was actually assigned. Each click should start the expected activity with the same extras keys and attach_id or express values as before. An item with jump_state "goods" or "order" should still trigger a Glide load of its file, while "integral", "packet" and "coupon" use the bundled mipmap icons. A similar check on MessageDiscountView should confirm the overlay still appears only when currentDay is greater than endDay.